Videos larger than about 2 GB show no file size in the video list. Only the time appears, because the size string fails to parse when it exceeds the int range. Large recordings are common, so the list should show a readable size for them too, up to the TB unit the formatter already lists. Separately, list item views should be inflated so their layout parameters match the RecyclerView parent.

Right now the bind code runs Integer.parseInt on video.getSize() and passes the result to formatFileSize(int). Any size above Integer.MAX_VALUE throws NumberFormatException. The catch prints the stack trace and leaves formattedKB empty, so the row shows only the time. The comments in the code already admit this and note that "TB" can never be reached. The parse itself is the cause, so I'll parse with Long.parseLong and widen formatFileSize to take a long. Math.log10 and the division by Math.pow already work in doubles, so the body needs no changes. The size <= 0 guard still returns "0", and a non-numeric string still lands in the catch. I'll drop the stale comment about int limits.

Widening the parameter stays source-compatible for callers that pass an int, since an int converts to long automatically. Still, any other callers of this public static method are worth a look. Past TB the units array would overflow, but long sizes that large aren't realistic. Separately, createItemViewHolder inflates with a null root, which throws away the item layout's own params. Passing parent and false keeps them without attaching the view. Tests should check that formatFileSize(500) gives "500 B" and 1536 gives "1.5 KB". They should also check that a value above Integer.MAX_VALUE formats in GB and that 1024^4 gives "1 TB".